The vertex-upload code in STMesh uses unclear local names. The GL buffer-id array is called tmpVal in two places, and the wrapped byte buffer in Load(byte[]) is called bufe. A reader has to work out what each one holds. I'd like these locals to have descriptive names so the upload paths read plainly. Behaviour must stay exactly the same: the same GL calls, the same sizes and the same byte handling.

Both upload paths follow one pattern. They compute vertexStride from psPerVertex, nmPerVertex and uvPerVertex at 4 bytes per float. They allocate a one-element int array, call GLES20.glGenBuffers to fill it, and copy element 0 into vertexBuffer before binding GL_ARRAY_BUFFER. In Load(byte[]), the incoming bytes are wrapped in a ByteBuffer, set to native order, rewound to position 0 and passed to glBufferData with the buffer's capacity as the size in bytes. The only problem is naming. The array holds generated buffer ids, not a temporary value, and "bufe" reads like a typo for "buffer".

I'll rename tmpVal to bufferIds in both methods, so the two blocks stay identical and consistent. I'll rename bufe to buffer, since its declared type is Buffer and it is the data handed to glBufferData. A local named buffer could be confused with the field vertexBuffer. It doesn't clash, because vertexBuffer holds an int id while buffer is the data. I'm keeping the chained allocate/put/order/position expression unchanged, so the byte-order behaviour described in the existing comment is unaffected. I'm not folding the duplicated id-generation code into a helper, because that would be a structural change and this should be a pure rename.

All of these are locals, so nothing outside the methods needs to change. The check is that the file compiles and that existing mesh loading renders exactly as before. Vertex data uploaded through Load(byte[]) should reach the GL buffer with the same capacity.